In the car-use detail screen, the dispatch-row adapter's `convert` callback names its `DispathCar` parameter `i`. That reads like a loop index and sits right next to `position`, which makes the row-binding code easy to misread. The parameter should get a descriptive name, and behavior must not change.

Inside `CarUseDetailActivity`, the anonymous `SuperBaseAdapter<DispathCar>` overrides `convert(holder, i, position)`. It uses `i` to fill `carcontent` with `getCarNO()` and `personcontent` with `getDriverName()`. Using `i` for a data object, with `position` in the same signature, invites someone to treat it as a counter. I'm renaming it to `item`, which matches its role as the row's bound model.

This is a local rename only, so nothing outside the method can depend on the parameter name. The method signature's types and order stay the same, so the override of the base class still holds. I still need to check whether the rest of this method body, past the delete-button comment, also refers to `i`. Every such use must be switched to `item`, or it won't compile. No test needs to change. The title index, car number and driver name shown per row should stay exactly as before.